The settings code clamps a stored anchorage stay, whether it comes from the watch's parameter sync or from a boat profile, by calling into the tide-chart helpers. That means the settings layer depends on the chart code only to snap an hour value. The stay snapping should live with the settings keys. It must keep its current rule: round to the nearest allowed stay, with ties going to the shorter option and non-positive or missing values giving 12 hours.

Today ParamSync picks ChartUtils.SUPPORTED_HOURS and calls ChartUtils.nearestHours on the stay hours received from the watch. The boat-profile lambda in d9.c_2 also calls ChartUtils.nearestHours before writing KEY_ANCHOR_STAY. That lambda imports ChartUtils for this call alone. AnchorUtil already holds the anchor preference keys, so I'll give it the list of stay options, 6, 12, 24 and 48, and a nearestStayHours helper. Both callers can then point at it, and the ChartUtils import in c_2 can go. I'm copying the rule rather than delegating so the settings side doesn't reach the charts at all. The cost is that the two copies could drift. The doc comment should name ChartUtils.nearestHours as the same rule so whoever edits one checks the other. I still need to confirm that SUPPORTED_HOURS holds exactly these values.

For edge cases, null or non-positive input returns 12, matching the explicit 12 ParamSync already writes on its other branch. The loop starts at the first option and only replaces it on a strictly smaller distance, so ties resolve to the earlier, shorter option: 9 gives 6 and 18 gives 12. Values above 48 give 48. The class doc also needs widening, since AnchorUtil now carries settings helpers. Tests should pin 9→6, 18→12, 0→12, null→12, 100→48, and each exact option mapping to itself.